The best-ranking repository implementation still builds against the old `BestRepository` contract, whose method names (`getCategoryGroups`, `getPeriodSorts`, `getChildCategories`) no longer match the naming used by the rest of the repository layer. Other repositories are being moved to a shared set of domain-facing interfaces with fetch/get names that describe what the screen needs. The best-ranking screen's category tabs, period sorts and child categories should be served through the new category-focused repository contract. Behaviour must stay the same, so callers can switch over without changes in what they receive.

Today `BestRepositoryImpl` implements `BestRepository`. It exposes `getCategoryGroups`, which fetches the groups and orders them women/men/others by the user's gender query, mapping each through `BestCategoryMapper(0)` and prepending a default category to every child list. It also exposes `getPeriodSorts`, which returns every `BestPeriodSortType` unselected in enum order, `getGender`, and `getChildCategories`, which maps a category code's children. A new `BestCategoryRepository` interface in the `repository` package now defines `fetchBestCategories`, `getBestPeriodSorts`, `getGender` and `fetchBestChildCategories` with the same signatures. So the implementation only needs to retarget the interface and rename its overrides.

I am renaming instead of adding adapter methods, or keeping both interfaces, because the sibling repositories (banners, search keywords, home tabs) are renamed the same way in place. Keeping the old names alongside the new ones would leave two entry points with identical behaviour. The KDoc on `defaultCategory` names the child-category method, so it has to follow the rename or it will point at nothing.

The mapper call also changes from `BestCategoryMapper(0)` to `BestCategoryMapper()`. Its constructor evidently changes elsewhere. I still need to check that the no-argument form produces the same mapping as the old argument of 0, probably through a default value. Otherwise the category output could quietly shift. The documented edge cases must not move: a failed group fetch passes through unchanged, a null child `data` gives an empty list with no default entry, and an empty `data` gives only the default entry. `getGender` still falls back to `Gender.UNKNOWN`.

Every caller of the old method names and every DI binding for `BestRepository` has to move to `BestCategoryRepository`. Whether the old interface file goes away still needs a look. Tests should pin down three things. The gender ordering for WOMAN, MAN and any other query. The default category sitting first in each child list from both fetch paths. And the null versus empty child `data` results, plus failure passthrough.